The dashboard's tap callbacks are too strict. The sync banner, the alert card, the itinerary's "See the schedule" button and the empty-state link card only accept handlers that return nothing. Callers who want to pass a function that returns a value, such as a navigation or refresh call, have to wrap it by hand every time. These four composables should accept any such handler and simply ignore its result. The safety-card list read from the manifest also needs its decoding call brought in line with how the serializer is reached now. It should still fall back to an empty list when decoding fails.

Today SyncStatus, AlertCard, ItinerarySection and EmptyState each take a `() -> Unit` parameter. They pass it straight through: to `clickable(onClick = …)`, to the `onClick` of `Card`, or to the `onClick` of `TextButton`. That direct pass-through is why the type has to be exactly `() -> Unit`. A function-typed value whose return type is not Unit does not fit, so call sites need an extra wrapper. I want the parameter type to be `() -> Any?`. Then any zero-argument handler is accepted and its result discarded, which is all these taps need.

I can't just change the parameter types and keep passing them through, because the Compose `clickable`, `Card` and `TextButton` APIs still expect `() -> Unit`. So each composable wraps the call in its own lambda: `clickable { onRefresh() }`, `Card(onClick = { onClick() })`, and `TextButton(onClick = { onOpen() })`. The wrapper's result is Unit, the handler's value is dropped, and the behaviour on tap is unchanged: one call per tap. The alternative is leaving the types alone and wrapping at every caller. That spreads the same boilerplate across screens, so I prefer to absorb it here once.

Separately, `safetyCards` obtains its serializer through `SafetyCardDto.Companion`. I'm switching it to call `Companion()` and then `serializer()`. The form is unclear to me, so I'll check that it resolves against how `SafetyCardDto` is now declared. The surrounding `runCatching` and `getOrDefault(emptyList())` stay as they are. A missing manifest, a missing "safety_cards" entry or a malformed element still yields an empty list.

There is another `EmptyState` with a different signature in the outing feature package. It keeps its own form, so I should confirm that imports don't mix the two up. I also need to look over the callers of these four composables: widening to `Any?` is source-compatible, but any explicit `() -> Unit` typed values passed in should still compile. Tests should pin down that a tap on each composable invokes its handler exactly once, including when the handler returns a non-Unit value. They should also check that `safetyCards` decodes a valid list and returns empty for null, absent or malformed content.